When the audio cache service disconnects or the activity unbinds from it, the activity keeps its reference to the old service object. The background playlist-sync task and the cached-file check then read that field again and again while they run. If the service goes away mid-sync, the task can keep calling a dead service, or pass a null check and crash on a later call. After an unbind or disconnect, the activity should stop treating the cache service as present. Any sync pass or file check that is already running should work against one consistent service reference from start to finish.

Right now `onServiceDisconnected` only clears `cacheServiceBound` and `playlistLoader`. The unbind path in the teardown code clears `cacheServiceBound` too, but leaves `audioCacheService` as it was. So every `audioCacheService != null` check in the activity still passes once the binding is gone. `isCachedFileAvailable` and the background sync task both rely on that check as their "service is usable" test, so the test is misleading.

The sync task's `doInBackground` has a second problem. It checks `radio.audioCacheService != null` once at the top. After that it dereferences `radio.audioCacheService` many times: `contains`, `getItem`, `setDownloaded`, `setState`, `download`, in both the first loop over items and the later loop. That is a background thread reading a field the main thread writes. If I start nulling the field on disconnect but leave those reads alone, I turn a stale reference into a possible NullPointerException halfway through a pass. The same holds for `isCachedFileAvailable`, which reads the field twice in one expression.

My fix has two halves that have to go together. First, set `audioCacheService = null` in `onServiceDisconnected` and next to the `unbindService(cacheServiceConnection)` call, so the field really reflects whether the service is usable. Second, in `doInBackground` and in `isCachedFileAvailable`, read the field once into a local `cache` and use only that local afterwards. The null check and every call then see the same object. A pass that began against a live service finishes against that instance, and a pass that starts after disconnect sees null and skips the whole block.

I considered synchronizing on the activity or making the field volatile. A lock around the whole sync loop would hold the main thread during file-existence checks, which is far too heavy. A volatile field alone would not stop the check-then-use gap, because each read could still see a different value. The local snapshot is the smallest change that makes each pass consistent. Volatility might still be worth adding later, but it is not required for the crash. `radio.isCachedFileAvailable` is still called from inside the loop and takes its own snapshot. It could see null partway through a pass and return false. In that case the item gets marked not-downloaded or reset to `NONE` on the snapshotted `cache`. That is acceptable and it does not crash.

Sibling activities have the same binding and sync pattern and need the identical treatment. Their names differ: `audioCacheBound`/`audioCacheService`, or `cacheServiceBound`/`cacheService`, with `cachedFileExists` or `isFileInCache` as the helper. In at least one of them I should check whether the disconnect callback also needs the field cleared, not only the unbind path. I also need to look for other readers of the field outside these methods, such as UI handlers that call into the cache. They may need the same snapshot treatment, now that null can actually appear after unbinding.

A test should bind the activity, start a sync pass, and trigger `onServiceDisconnected` or the unbind path while the pass is mid-loop. The pass must finish without throwing. A sync started after disconnect should report no changes and touch no cache methods. `isCachedFileAvailable` should return false once the service is unbound, even if a file exists at the old path.